The auto-scroll view pager has naming warts. The reflection helper takes a parameter called `getDeclaredField`, which reads like the method it calls. `startScroll` declares a local that shadows the `currentItem` property. Both make the code harder to read and trigger lint warnings, so they should be tidied without changing behaviour.

In `getReferenceField`, the string argument is named `getDeclaredField`. That means the call reads `ViewPager::class.java.getDeclaredField(getDeclaredField)`, which is confusing, and the KDoc `@param` repeats the same name. I'll rename the parameter to `fieldName` and update the KDoc and the call site in the same step. The lookup still goes through `ViewPager`'s declared fields, and a missing field still yields null. Any callers probably pass the argument positionally, but I should check for named-argument uses before renaming.

In `startScroll`, `val currentItem = currentItem` shadows the property. I'm removing the local rather than renaming it. Wherever the rest of the function refers to `currentItem`, it will then read the property directly. That is probably equivalent, because the local is a snapshot taken right away, but I still need to confirm that nothing changes the current item between the snapshot and where it is used. Neither edit is meant to change behaviour, so existing scroll tests should simply keep passing.